TutorialActivity doesn't compile. It still refers to the tutorial analytics class as TutorialAnalyticsManager, but that class now exists under the name TutorialAnalytics. The activity should build again and keep its "Tutorial Screen" analytics component working as before.

TutorialActivity imports TutorialAnalyticsManager from the analytics.activities package. It declares a lazy analyticsManager of that type. The value comes from createScreenComponent(0, "Tutorial Screen") and is cast to TutorialAnalyticsManager. Since the class is now called TutorialAnalytics, the import, the property type and the cast all point at a name that no longer resolves. Other activities are probably being updated for renamed helpers in the same sweep, such as addTo replacing addDisposable.

The fix is to point all three references at TutorialAnalytics. I'll keep the property name analyticsManager so that its call sites further down stay as they are. Renaming the property would make the change larger for no gain. The cast still depends on createScreenComponent returning that type for this screen, and that is worth checking in BaseActivity. A test should confirm the lazy property resolves to a TutorialAnalytics instance without a ClassCastException.